Several identifiers in the page-curl reader are misspelled: the image-measure listener interface, the touch listener class, the front index field, the scale factor field and the auto-play/current-index preference accessors. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

CurlView holds a field and a setter typed with the nested interface CurlActivity.ImageMeasureListner. CurlActivity passes it a new ImageSizeMeasureList. The activity also has other misspellings: fronIndex, scaleFactore, CurlViewTouchLidestener, and preference calls such as setCurentAutoPlayStatus, getCurentAutoPlayStatus and setCurlCurentIndex. Nothing is functionally broken. The names are just hard to search and read. I am renaming the interface to ImageMeasureListener, so CurlView has to change with it: both the mImageMeasureListener field type and the setImageMeasureListener parameter. The method and field names in CurlView are already correct and stay as they are.

A pure rename is enough. No behaviour should change, and I am not adding aliases. Every reference has to move together or the build fails: the nested classes, the public static frontIndex that other classes may read, and the preferences helper methods. Those methods are probably defined in another class that I still need to check and rename. The compiler is the main check here. Beyond that, a quick run should confirm that page curling, image measuring, auto-play toggling and saving the current index still behave as before.